The viewer tests (PostViewersTest) need to follow how the app now stores downloads. A saved post's file now lives in DCIM/Quista and is also registered in the gallery through MediaStore. The tests should run against a gallery that behaves like the platform's. When they check that a deleted post's row is gone, they should query the database off the main thread, as the app itself does.

Right now PostViewersTest resets AppDatabase.instance in setUp and then leans on DownloadsTabTest.save to create posts. After deleting an image or a video, it checks for the row by calling AppDatabase.getDatabase(app).postDao().getByUrl directly on the test thread. DownloadsTabTest is changing. save now writes the file into the public DCIM/Quista folder and also into MediaStore through MediaStoreHelper.openGalleryOutputStream, so the viewers' delete path probably reaches the gallery as well. Room refuses queries on the main thread, so the direct DAO call is probably what breaks the row check.

The fix has two parts. First, setUp calls the same GalleryProvider.install() that DownloadsTabTest uses. That puts a fake "media" provider in place which adds the trailing slash to folder paths and supports deletes by selection, which MediaStoreHelper.deleteFromGallery needs. Second, the two assertNull checks go through DownloadsTabTest.db, which runs the query on a separate thread and joins it. I reuse that shared helper instead of adding allowMainThreadQueries to the database, so the tests keep the app's threading rule. The install has to run in every setUp because Robolectric rebuilds the environment for each test. The test itself keeps pinning down the same things: the activity is finishing, the video returns RESULT_OK with isVideoDeleted set to true, and neither row is still in the database.